The parameter names on the bookstore "newest" model, both the interface and its implementation, are misleading. The newest, finished, recommend-top, recommend-school and desk-hot queries label their first argument as a category id. The two-argument queries label their second argument as a page. What actually travels through is a page number, plus a query type for finished books or a topic id for the school recommendation. The names should say what each value really is, so callers stop passing the wrong thing.

Right now every method on IBookstoreNewest and BookstoreNewestImpl passes its arguments straight into the matching ApiUtils call in the same positional order. For example, getQueryEndBooks hands categoryId and page to queryendbooks, and getQueryreCommendSchool hands them to queryrecommendtopic. The forwarding itself is fine. The trouble is the labels. The first slot is the page number. The second slot is a query type for finished books and a topic id for the recommend-topic endpoint. Calling them categoryId and page invites someone to pass a category where a page belongs, or to swap the pair.

I'm going to rename the parameters rather than reorder them. The values already reach ApiUtils in the position the endpoints expect, so swapping positions would change behaviour and break every caller. Renaming keeps the runtime identical. The interface and the implementation must change together, because the interface docs are where callers read intent. I'm keeping the existing comment that the "school" query goes to the recommend-topic endpoint, since the method name still doesn't say so. The desk-hot signature stays shape-compatible with IBookStoreModel, as its comment requires; only the name changes.

Java callers compile unchanged because parameter names aren't part of the call site. Still, the call sites and the ApiUtils parameter names need a look to confirm they really pass a page first and a type or topic second. A simple test should pin down that each method forwards its arguments to ApiUtils in order, without swapping, especially for the two-argument queries.